The amount-input watcher and several other screens call equality and null-check helpers through a project-local `Checks` class. The same checks already exist in the Kotlin standard runtime that the app ships with. Keeping a private copy means two implementations that can drift apart, and it makes these call sites read differently from the rest of the Kotlin-interop code. I want these call sites to use the standard runtime's equality and not-null checks directly. Behaviour must not change: the lone-dot handling, the text-length styling and the upload comparison in the ledger sort should all work exactly as before.

`AmountTextWatcher3` is one watcher for several screens. For the auto-bill, bill, budget, saving-record and timing-edit money fields, it reads the text and compares it to "." with `Checks.areEqual`. If they match, it rewrites the field to "0." and returns early, because the rewrite fires the watcher again. For kind 5 it takes a `TextView`'s text, asserts it is non-null with `Checks.checkNotNullExpressionValue`, and then picks the text style from the length. None of this logic needs to change. Only the helper it calls changes.

The need is consolidation. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Nearby code already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. I could change `Checks` to delegate to `Intrinsics`, but that keeps an extra layer that serves no purpose. Calling `Intrinsics` directly removes the indirection. In this file the change is an added import plus a rename at six call sites, all with the same argument order.

The edge cases are in the semantics. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The strings here come from `getText().toString()`, so they are probably never null, and string equality against "." behaves the same either way. Still, I should check that `Checks.areEqual` was also null-tolerant, because some other call site might pass null. `checkNotNullExpressionValue` throws when the value is null. I should confirm that `Checks` threw in the same cases and did not quietly return, or a flow that used to pass could now crash. I also need to look at the other helpers before mapping them. `LedgerSortHandler` compares two `ArrayList`s, and `areEqual` delegating to `equals` keeps that comparison element-wise and order-sensitive. `AiMessageCallback` uses `Checks.checkParameter` and `Checks.checkExpression`, which I map to `checkNotNullParameter` and `checkNotNullExpressionValue`. That mapping only holds if those helpers were null assertions, so I need to verify them first.

Other files change in the same way: `LedgerSortHandler`, `AiMessageCallback`, `AboutUsUpdateHandler` and probably more. Each needs the new import and the renamed calls. Afterwards I should search for any remaining `Checks.` usages. If none remain, `Checks` can be deleted, but only after confirming nothing else depends on it.

A test should type a lone "." into each of the five money fields and assert the field becomes "0." with no further changes. It should check that kind 5 still switches between the 20sp bold and 14sp normal styles on empty versus non-empty text. For the ledger sort, it should assert that [3, 1] against [1, 3] still triggers an upload while identical lists do not.